Chat messages are shown using the speaker's plain name, but the name users should see is the speaker's nick name. When a speaker has a nick name but no plain name, the message text is blanked; otherwise the shown name and its truncation come from the wrong string. Chat rows should consistently display and fit the nick name.

In FlexibleChatItem, the view is cleared with tw.setText(null) and convertView is returned whenever the message is null or message.getSpeaker().getName() is null. Further on, rawSpeakerName is built from getName().trim() and measured with countWidth against speakerNameAndGiftNameWidth, the space left after the gift name. So both the decision to render at all and the name truncation depend on getName(). The adapters that filter and prepare messages are moving their empty-name checks to getNickName(). If the item kept reading getName(), a message the adapter accepts could still be blanked here. I switch both reads to getNickName() rather than falling back from one field to the other, which would mix two sources and disagree with the adapter checks.

The null check on the nick name has to stay ahead of the trim, so a null nick name still clears the row and never reaches trim(). I still need to look at how each adapter handles an empty nick name before it reaches this item. A test should pin down three cases. A speaker with a nick name and a null plain name renders. A null nick name clears the text. The width math uses the nick name's characters.